The runnable in the blocked-contacts add screen calls helpers under cryptic names such as u6.i_2.o, u6.i_2.l, u6.i_2.n and u6.i_2.A0. Readers cannot tell that these are null checks on parameters and expressions, or that one call shows the soft keyboard. The same names appear in neighbouring listeners and adapters. The wanted outcome is that these calls use descriptive, recognisable names, so that maintainers can follow the logic. The behaviour must stay exactly the same: placing the cursor at the end of the phone field and showing the keyboard only while the fragment is added.

SelectEndRunnable switches on a mode. In case 0 it checks that AddBlockedFragment is non-null. If the fragment is still added, it checks that the binding and the phoneNumberInputEditText are non-null, puts the selection at the text length, and then calls u6.i_2.A0 with the fragment and the field. The context suggests this shows the keyboard. The default branch does the same null checks on the binding twice and moves the selection to the end, with no keyboard call. The only problem is readability: o, l and n are parameter, value and expression null checks, and the argument order (message first, value second) also hides their purpose.

I plan to switch to Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, swapping the arguments to their value-then-message order. For the keyboard call I will use a helper with a clear name in a util class, UiHelpers.showKeyboard. Sibling files get the matching names: hideKeyboard, setVisible for dialogs, and dpToPx. Keeping one shared helper class is better than inlining InputMethodManager calls at each site, because the existing code already funnels through a single helper, and inlining would risk small differences in behaviour.

The semantics must not move. The isAdded guard stays, the empty field still selects position 0, and the default branch keeps its duplicate binding reads. The other call sites in ClickListener, the unsubs adapter and listeners, and the blocked listener need the same renames, and every caller of the old helpers probably needs a look. A test should check that the cursor ends at the text length, that the keyboard request happens only in mode 0, and that nothing runs once the fragment is detached.